The screen for editing a gathering's member list inflates a layout whose generated binding class has a generic "member edit" name. That name does not say the screen edits a list, and it could be confused with a screen that edits a single member. The layout is being renamed to reflect the list-edit role. GatheringMemberEditFragment must keep building and keep working unchanged after that rename.

GatheringMemberEditFragment currently holds a nullable `binding` typed as GatheringMemberEditBinding. It inflates that binding in onCreateView with `inflate(inflater, container, false)`, passes its root to ButterKnife.bind, and exposes it through getBinding(), which throws once onDestroyView has cleared it. The binding class name comes from the layout the fragment uses. Because that layout is being renamed to mark it as a member-list editor, probably to set it apart from a single-member edit screen, the generated class becomes GatheringMemberListEditBinding. Every reference here has to follow: the import, the field type, the return type of getBinding, and the inflate call.

Keeping a type alias or a shim under the old name is possible, but it would preserve the confusing name the rename is meant to remove. A straight swap is simpler and keeps the fragment's behaviour identical: the same nullable lifecycle, the same ButterKnife binding, and the presenter still created before initArguments. The layout's view IDs probably stay the same. I still need to check that ButterKnife and any getBinding() accessors resolve, and that no other classes, such as subclasses or tests, import the old binding name. A test should confirm that the fragment still inflates, that its views bind, and that getBinding() still throws after the view is destroyed.